When a user clears a personal detail entry so that its save button turns disabled and then presses back, the app still asks whether to save the changes, even though saving is impossible. Leaving such an entry should close the screen without the question and keep the stored entry unchanged.

In PersonalDetailActivity, setSaveEnabled(enabled, changed) stores the changed flag as given. That flag is what makes leaving the screen ask whether to save. So once the user has typed anything, the question comes up even when the save item is disabled because the fields are empty. The dialog then offers a save that cannot be done. The smallest fix is to keep `changed` only while save is enabled, so the flag means "there is something saveable". I would rather do that than special-case the back handling, because every caller already passes `enabled`. The field's doc comment should say the same.

The profile test should open an existing entry and clear both text fields. It should check that the save toolbar item is disabled, press back, and assert that the activity finishes right away. It should then reload the personal details and assert that the stored second field still reads "Gruß".